The OTP sign-up dropdown screen cannot hold the sign-up form's state. It has no fields for the chosen country, district, program, batch, college name and year, or for password-strength rules, and it never connects to the authentication view model. Sign-up data therefore cannot be collected or submitted.

Today NewOTPSignUpDropdownAcitivty extends DashboardActivity and keeps generic selectedItem, selectedState and selectedValue objects, plus an empty getCountryData. It has no onCreate of its own and no view model, so nothing in the activity can reach authentication logic. I want typed String fields for each dropdown choice (country, district, program, batch, college name, college year), a flag saying whether a strong password is required, and a Pattern for checking it. I also want an AuthenticationViewModel, which I name profileViewModel. I leave the old Object fields alone, because other code probably still uses them.

For the view model, I obtain it through ViewModelProvider(this) in onCreate, right after super.onCreate. It then survives configuration changes. This matches what I am doing in the other activities in this pass, such as AudioActivity and CourseDetailActivity, so a plain new instance would be the wrong choice. I do not inflate a binding or call setContentView here. Whether the layout gets set elsewhere still needs a look. A test should check that profileViewModel is non-null once the activity is created.